The test host that runs activities under Robolectric ignores the clear-top and single-top flags on launch intents. It always builds a fresh activity on top of the stack. Tests of navigation that depends on these flags, such as returning to an existing screen or delivering a new intent to it, therefore see behaviour real Android would not produce. The host should honour these flags the way Android does.

Right now `launch` resolves the component class and always calls `Robolectric.buildActivity`, appending a new `Running` entry whose parent is the current top. Flags on the intent play no part, so a CLEAR_TOP or SINGLE_TOP launch stacks a duplicate. I'll look for the most recent running entry whose controller's activity has the target class. With CLEAR_TOP I finish every entry above it. With SINGLE_TOP I deliver the intent through `controller.newIntent` and return without building, but only when CLEAR_TOP is also set or the existing entry is already the top. That matches Android, where SINGLE_TOP alone only reuses the top instance.

Edge cases: CLEAR_TOP without SINGLE_TOP finishes the activities above and then still builds a new instance, as Android recreates the target in that case. I also need to check that finishing entries eventually removes them from `running`, probably through existing cleanup. Otherwise `running.last()` and the parent lookup would be stale. Tests should cover the combinations of SINGLE_TOP and CLEAR_TOP, whether the target is on top, and whether a new instance gets created.